The CommonUtils helpers for dp-to-pixel conversion and for showing or hiding the soft keyboard are being renamed across the app to dip2px, showKeyboard and hideKeyboard. The email login view still calls the old names, so it falls out of step with the rest of the codebase. Move it to the new names without changing how it behaves.

The email login view calls three CommonUtils helpers under their old names. dipToPx sizes the 1dp button background in setButtonBackground. hideSoftInput runs on the password field just before the listener gets onLogin, and again on the account field in the public hideKeyboard method. showSoftInput opens the keyboard on the password field when focusPassword is set. The same set of helpers is being renamed everywhere, as the phone login view, the message screen and the add-birthday, add-todo and add-record fragments show. This file has to follow so that the call sites stay consistent, and so that it still compiles once the old names are gone. I am renaming call sites only, not wrapping or aliasing the helpers, because each is a plain one-to-one swap.

The arguments stay exactly as they are: the activity and 1.0f for the conversion, passwordEdit and accountEdit for the keyboard calls. Nothing around them moves either, including the SDK_INT >= 11 alpha on the login button and the focusPassword check. The view's own hideKeyboard method now calls a static CommonUtils method with the same name. That reads oddly but does not clash, because the call is qualified with the class. Files not listed here still need to be checked for leftover calls to the old names. Compiling is the main check. A light test could confirm that the keyboard still hides before onLogin fires.